Two failure paths in the process DAO behave badly today. If a runtime exception occurs while a process is being started, the open transaction is never aborted. When executing a process action fails with a DfException, the error is only printed and swallowed, so callers believe the action succeeded. Both failures should roll back or surface properly.

In the start path, the try block catches only DfException, and that handler aborts the whole transaction, so synchronized packages roll back with the failed start. A RuntimeException, such as a null pointer or an illegal argument from the repository layer, skips that handler and leaves the transaction open. I'll add a RuntimeException catch ahead of the DfException one that calls dao.abortTransaction() and rethrows the same exception, so callers still see the original type. I'm not wrapping it, because the DfException handler already owns the translation into DAO errors. The order of the catches doesn't matter for correctness, since the two types are unrelated.

In the action-execution path, a failure in evaluatePreCondition or execute only hits e.printStackTrace(). I'll log it through logger.error and throw a DaoException with the E_ECM_PROCESS_FETCH_FAILED key and processDO.getId() as the argument. The finally block still runs, so the session cleanup continues to happen. The method signature probably already allows DaoException, but I still need to check that and confirm the message key exists in the bundle. Tests should show that an unchecked exception during start aborts the transaction and propagates unchanged, and that a DfException from an action now reaches the caller as a DaoException with the cause attached.